The study screens set the loading layout's state with bare numbers (10, 11, 12, 13) for loading, content, empty and error. Readers have to remember which number means what, and a typo would quietly show the wrong state. Each call should say plainly which state it means, and the screen behaviour should not change.

In loadStudyData the loading layout gets 10 before the request starts. It gets 11 when the response code is "0" and the data map is non-empty, just before bindStudyData. It gets 12 with a "暂无学习任务!" toast when the map is null or empty, and 13 with the server message on any other code. The same four literals are repeated across the other study activities and fragments. In StudyGrammarErrorExam there is even a comment spelling out the mapping, which is a sign the numbers don't explain themselves.

I'll replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'll do it in every caller in one sweep so nothing is left mixed. I need to confirm that those constants hold exactly 10 through 13, or add them if they're missing. Otherwise the visible states would shift. The branch conditions, toasts and bindStudyData call stay as they are. A test should pin down that each path still produces the same status value as before: loading, non-empty, empty and error code.